The factory methods on the CastDynamiteModule interface and its proxy have names that do not match what they build. The method called createMediaRouter returns a BitmapFetcher, createCastContext takes the options and client parameters for a cast session, and createCastSession takes media options for a notification service. Anyone reading or calling this interface is misled about which remote factory they are invoking. Each method should be named after the object it actually asks the remote module to create, with arguments, order and behaviour left as they are.

Today CastDynamiteModuleProxy implements six factory methods. Each one fills a request parcel in declaration order and builds an interface from the binder in the reply. The names have drifted away from what the calls do. createSessionFactory yields a SessionBinder for a session. createMediaRouter takes a desired width and a ProgressPublisher and returns a BitmapFetcher, so it is a bitmap-fetch task. createDeviceController takes CastOptions, a MediaRouterRemote callback and the client registration map, so it makes the cast context. createSessionHelper takes a resume session id, which fits a reconnection service. Each name points at a different component, which makes call sites hard to trust.

I will rename the methods and leave their shapes alone, in both the interface and the proxy, since the proxy overrides each one. The new names follow a newXxxImpl pattern: newSessionImpl, newFetchBitmapTaskImpl, newCastContextImpl, newMediaNotificationServiceImpl, newReconnectionServiceImpl and newCastSessionImpl. I could instead add javadoc explaining the mismatch, or keep the old names as deprecated aliases. The first leaves the misleading names in place, and the second doubles the surface of an interface whose every method maps onto a fixed wire call. The interface javadoc already documents argument order and widths, and those notes carry over unchanged.

The parcel writes must not change at all. The remote reader depends on argument order, and newCastContextImpl still goes out as transaction 1 with the map written last. Callers of the old names elsewhere in the project still need a look and an update. A test should check that each renamed method sends the same transaction code and writes the same arguments, in the same order and at the same widths, as before.